The loyalty refresh broadcast sent after a beacon punch is currently implicit, so any installed app can receive it, punch-card data included. It should reach only our own app. The loyalty test should fail if the broadcast is not restricted this way.

Right now LoyaltyBeaconReceiver builds an Intent with only the BROADCAST_LOYALTY_REFRESH_DATA_INTENT_ACTION action, adds the GBPunchCard as an extra, and calls sendBroadcast on the application context. With no package set, the broadcast is implicit, so any receiver registered for that action anywhere on the device can pick it up. The beacon-found broadcast in GBBeaconManager has the same shape, so I'm restricting both: each intent gets our own package name before it is sent. This keeps the action strings and the existing in-app receivers working as they are. Switching to LocalBroadcastManager would mean rewriting how the fragments register, which is more churn than this needs.

In LoyaltyTest, the last captured broadcast already gets checked for its action and its punch count. I'm adding one assertion that its package equals app.getPackageName(). That pins the restriction in place, so anyone who drops it later breaks the test. BeaconsTest gets the matching check on the first broadcast, which is the beacon-found one.